The bookmarks header row is inflated through an opaque helper whose name comes from the Material date picker package, not through a plain layout inflation call. Helpers also come from old package locations. The header should inflate its layout directly and import helpers from their current packages, so it builds and reads clearly.

Right now BookmarksHeaderAdapter.onCreateViewHolder builds its single row by calling com.google.android.material.datepicker.y_2.b with the parent, R.layout.item_bookmarks_header, the parent again and false. It is unclear why a date-picker-package function does layout inflation. The intent is clearly the standard inflate-into-parent-without-attaching. So I'll replace it with LayoutInflater.from(parent.context).inflate(R.layout.item_bookmarks_header, parent, false). I'm not wrapping it in another helper, because that would just recreate the same indirection. PlaceholderAdapter gets the identical treatment for item_bookmarks_placeholder.

findViewByIdRecursive and getColorCompat have moved, so the imports switch to app.fragment and app.resources2. The create-bookmark dialog changes the same way. The missingId lookup order (checkbox, then title) is unchanged. A test should inflate the header under a parent. It should check that the root isn't attached to the parent, and that a layout missing cb_bookmarks_edit throws an exception naming that id.